The codebase carries leftover boilerplate that lint flags: redundant casts on findViewById results, single-use temporaries, and magic numbers for SharedPreferences modes. I want these cleaned up across the affected activities and helpers, with no change in behaviour, so warnings drop and the code reads more clearly.

In FullScreenYoutube, onCreate assigns playerView by casting the result of findViewById(R.id.youtube_view) to YouTubePlayerView. getPlayerView does the same cast before returning it as a YouTubePlayer.Provider. findViewById is generic, so the target type is inferred from the assignment or return type. That makes the explicit casts redundant, and the IDE flags them. I drop them and keep the lookup itself unchanged. In getPlayerView, inference targets YouTubePlayer.Provider and not YouTubePlayerView. It still compiles, but whether it resolves cleanly against this SDK's findViewById signature needs a check at build time.

The same cleanup applies elsewhere. I inline one-use locals such as the toolbar title, the layout manager, the Handler, the delete result and mActionBarToolbar. I remove a redundant "as Disposable" cast, and I replace the mode value 0 with Context.MODE_PRIVATE, which needs an added import. None of this should change behaviour. A smoke test should still open the fullscreen player with the video id extra and load it, and the rate-prompt counter should still read and write the same preferences.